Across the app's screen-binding code, visibility is set with bare integers: 0 for visible and 8 for gone. The profile screen's working-place and preference groups, its row arrows and its loading overlay all work this way, and so do several other screens' loading overlays, empty views and optional groups. The numbers only make sense with a comment nearby, and they are easy to mistype as 4 (invisible). The calls should use the named visibility values instead. Every show/hide condition must stay exactly as it is, so behaviour does not change.

The profile handler sets visibility in several places. grWorkingPlace gets 0 or 8 depending on currentSession.isWorkingPlaceEnabled(). grMyPreference gets 0 or 8 from appState.getValue().myPreferenceEnabled. The arrows on the brightness, air-condition and noisiness rows get a flat 0. flLoading gets 0 or 8 from it.isLoading. All of these are correct at runtime, because 0 is View.VISIBLE and 8 is View.GONE. Nothing at the call site says so, though, apart from a comment that has to spell out the mapping.

The weakness is readability and the risk of mistakes when the code is edited. A reader has to remember that 8 is GONE and not INVISIBLE. Mixing them up would cause a real layout difference: hidden rows would still take up space. The same pattern repeats in other handlers: CompletedFragmentUiStateHandler, RalreTraReceivedBinder, BaggageSendActions, ReceivedKeysUiUpdater, DeliveryCallback and NoticeFragmentListener. So I'll fix it everywhere in one consistent sweep rather than only in this file. Other handlers not listed here probably use the same literals too and need a look.

I could add a small helper, such as an extension that takes a boolean and picks VISIBLE or GONE. I prefer replacing each literal with View.VISIBLE or View.GONE directly. The ternaries stay readable, and there is no new abstraction to learn. The conditions stay visibly untouched, so a reviewer can check each line purely as a constant swap. This file already uses View as a type for ivArrow and the other arrow views, so the android.view.View import should already be there. The other files need the same check, since an import missing there would fail compilation.

The edge cases are in the inverted conditions elsewhere. In DeliveryCallback and NoticeFragmentListener, the empty views use "not empty or loading ? 8 : 0". There the first branch has to become GONE and the second VISIBLE, not the usual order. Swapping them by habit would show the empty view during loading. In this file every ternary is the normal "condition ? visible : gone" shape, and the arrows are always VISIBLE. The existing comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant once the names are used. I could trim them, but they are harmless.

Since the compiled values are identical, behaviour should not change. A test should pin that down per screen. On the profile screen, grWorkingPlace should be visible when working places are enabled and gone when they are not. grMyPreference should follow myPreferenceEnabled. All three arrows should be visible. flLoading should be visible only while isLoading is true. Elsewhere, the empty views should be gone while loading even with an empty list, which guards against inverting the reversed ternaries.